The confirm-dialog code in EditParentalRuleSBR stores its inflated layout in a field called dialogView9. The numeric suffix carries no meaning, and the same naming habit (dialogView6, cancelButton5, alertDialog3 and others) shows up across sibling activities. I want these fields to have plain, descriptive names so the dialog code is easier to read and to compare between screens. Behaviour must stay exactly the same.

Right now showConfirmDialog inflates R.layout.alert_dialog into the private field dialogView9. It then uses that field to set the dialog's view and to find messageTextView, ok_button and cancel_button. The "9" tells a reader nothing, and it hints that some other dialogView exists, which is not the case in this class. Other activities that build the same alert_dialog layout, such as EditParentalProfileActivity, EditParentalRuleURL and WizardChangePasswordNonRDK, have numbered fields too. The goal is the same plain names everywhere, so the same dialog-building code reads the same way on every screen.

I'll rename the field to dialogView and update each use inside showConfirmDialog. dialogMessageView, dialogOkButton and dialogCancelButton already read well, so they stay as they are. This is a purely local rename of a private field, so nothing outside the class can refer to it. The only risk is missing a reference, and the compiler will catch any I miss, so there is no need for a compatibility alias. I should still search the class for any other dialogView9 reference outside this method before finishing. No runtime behaviour changes: the same layout is inflated, with the same transparent background, typefaces, yes_caps label and visible cancel button. A test would mainly confirm that the confirm dialog still shows the message and that both buttons are wired up as before.